The test harness always boots the game as if no optional mods were installed, so the mod's integrations with Flux Networks, GeckoLib, the magic mods and similar can't be tested. A test run needs to be able to declare which optional mods are present before the mod loads.

Right now TestGame.server() copies the game folder, runs StandInModLoader.load for ModularMachineryReborn, and starts the server. Nothing tells the loader which other mods are around. Any code in the mod that checks ModList before registering compat blocks, renderers or plugins therefore takes the "absent" branch every time. The new with-mods tests, such as the Flux/magic one and the GeckoLib controller one, are gated on the system property mm.test.mods. They need those branches to run.

I'll read that same property here and call ModList.get().add for each non-blank, trimmed entry before the loader runs. The order matters, because the mod reads ModList during its setup. Splitting on commas and skipping blanks keeps the default run, where the property is empty or unset, identical to today. Whether the with-mods run sets the property and puts the mod jars on the classpath is build configuration, and I still need to check it. The gated tests are what pin down that registration happens.